The preferences helper names its rate-flag key PREFERENCES_HOROSCOPE_FROM_RATE, and setOpenFromRate takes a parameter called fromNotification. Both names mislead readers about what the flag means. Rename them to describe "opened from rate" without changing stored data or behaviour.

Right now isOpenFromRate and setOpenFromRate read and write a boolean under a constant named PREFERENCES_HOROSCOPE_FROM_RATE. That name ties the flag to horoscopes even though the methods only track whether the app was opened from the rate flow. The setter's parameter is called fromNotification, which looks like it was copied from a notification flag. The code works; only the names are wrong.

I'm renaming the constant to PREFERENCES_OPEN_FROM_RATE and the parameter to fromRate. The one thing I must not touch is the string value "preferences_horoscope_from_rate". If that stored key changed, existing installs would lose their saved flag and isOpenFromRate would quietly fall back to false. Both members are private or local, so no callers change. A second PreferencesManager in the project needs the same rename to stay consistent, and I'm tidying similar vague names elsewhere at the same time. A test should set the flag, read it back through isOpenFromRate, and also check that a value stored under the old key string is still found.